The loop that redraws the screen frame by frame under Robolectric, so the side menu can slide in, is written out twice: once in the app-start screenshot test and once in MainActivityTest's check for whether the drawer is open. The two copies can drift apart. The tests should share one definition of how frames are drawn.

Today AppStart waits on activity.drawerThread and then gets the decor view. It makes an ARGB_8888 bitmap the size of the root view and, 50 times, idles the main looper for 20 ms and draws the root into a Canvas on that bitmap. It keeps the bitmap for the screenshot it writes to target/screen.png. MainActivityTest's drawerOpen runs the same loop but throws the bitmap away. Robolectric draws no frames of its own, so this loop is what lets the drawer animation move. I want it in one place, the shared base class AppTestBase. I'll add a static helper that takes the Activity, runs the loop and returns the bitmap of the last frame. Returning the bitmap keeps it useful to AppStart, and drawerOpen can simply ignore it.

In AppStart the local root goes away. Later, after the drawer is closed and the clock moves on by a second, the final redraw fetches the decor view again and draws into the same picture. The View import becomes unused there, and MainActivityTest loses its Bitmap and Canvas imports. The behaviour to pin down stays as it is: the drawer is open after the frames, and the screenshot is still written.